When a monitor update arrives from another peer, the data type named for each state variable, state or action goes straight to class loading, so a peer can make us load any class it names. Only the value types that plugs and state variables actually carry should be accepted. Also, one entry with a bad type currently discards the rest of the update, and type entries from earlier updates linger.

Today RemoteMonitorGadget reads a type string such as svType, stateType or actionDType from the update message and calls Class.forName on it. Anything that resolves on our classpath gets loaded, even though evaluating a value only makes sense for String and the numeric and boolean wrapper types. MPlug and ProcessManager do the same with DTYPE and the plug data type names, so I'm routing all of these through one helper in GASOSutils, peerDataType. It checks the name against a fixed list (String, Boolean, Byte, Short, Integer, Long, Float, Double) before calling Class.forName, and otherwise throws ClassNotFoundException. Every caller already catches Exception, so its existing error path still applies. A single allow-list is easier to keep consistent than checks scattered at each call site.

In this class, a rejected or unknown type currently hits return inside the loop. That drops every remaining entry and leaves monitorStateVarList half-filled. Skipping just that entry with continue is the better behaviour. I also clear monitorStateVarTypeList along with monitorStateVarList at the start of an update, so types from an earlier update don't outlive their variables. Primitive names like "int" are not on the list, and other code probably still needs a look in case it sends those. A test should feed an update that mixes a valid type with an unlisted class name. It should check that the valid entries are kept, that the bad one is skipped, and that stale types from the previous update are gone.